The ad-completion listeners in the app.ads package refer to the episode-row owner by several names: EpisodeOptionsHelper.OptionsCallbacks in some, StreamOptionsHandler.PlaybackController in others. That makes it hard to follow which object plays the stream once an ad closes. Each listener should refer to the same episode row and adapter, so the play-after-ad flow reads one way everywhere.

Right now AppLovinRetryListener keeps an EpisodeOptionsHelper.OptionsCallbacks. When the ad hides, it calls callback.playStream(source, position, context) and then reloads callback.helper.maxInterstitial. The Vungle and IronSource listeners use the same holder type. MaxRetryListener and WortiseDismissListener instead use StreamOptionsHandler.PlaybackController, and MaxRetryListener reaches the interstitial through owner.outer.interstitialAd. I am moving every listener to EpisodesAdapter.EpisodeViewHolder. Here the play method is playEpisode, the parent is reached through adapter, and the shared interstitial is adapter.maxInterstitialAd. I chose this over keeping the old helper types as aliases, because two parallel names are what cause the confusion now.

In this listener the behaviour stays the same. Playback runs first and the reload comes after, using the values captured at click time. The constructor signature changes. AdPlayClickListener builds this listener, so it needs the same type change, and its casts have to be updated too. Elsewhere, IronSource's placement lookup moves to adapter.session. A test should check that hiding the ad plays the captured episode once and reloads the same interstitial that AdPlayClickListener showed.